The profile's eligibility checks have misleading names. The method that compares against allowed faculties is called as a UTME requirement check. The one that checks allowed states is named for direct entry, and so is the one that checks ownership. The catchment check is named as a UTME rule. Their parameter names (subjects, course, value) don't match what is passed in either. Anyone reading `isEligible` has to guess what each filter does. The checks should be renamed so each name says what it compares, with the behaviour unchanged.

Today the profile class has four small filters whose names have drifted from their bodies. `meetsUtmeRule(List subjects)` returns true when `catchmentState` is null or empty, and otherwise checks whether the list contains it. It is really a catchment check, and the caller passes `course.school.categories`. `meetsRequiredUtme(String course)` looks in `allowedFaculties`. `meetsRequiredDirectEntry(String course)` looks in `allowedStates`, and it even carries a comment warning that it does not check ownerships. `meetsDirectEntryRule(String value)` is the one that checks `allowedOwnerships`. These are easy to confuse with the real UTME and direct-entry methods, `meetsUtmeRequirement` and `meetsOLevelRequirement`, which keep their names.

I'll rename the four to `meetsCatchment`, `meetsFaculty`, `meetsState` and `meetsOwnership`, and give the parameters matching names. Once the name says the method checks states, the warning comment is no longer needed. I'm renaming rather than adding wrappers next to the old names, because the old names are themselves the confusion. The bodies stay as they are: the empty-list short-circuits remain, only ownership still treats a null or empty input as a pass, and the case-insensitive `containsString` flag is untouched. `isEligible` in the other class has to switch to the new names. Any other callers probably need a search too. Tests should pin that each check keeps its behaviour: an empty allowed list passes, a case-insensitive match passes, a non-match fails, and an empty ownership value passes.